The Facebook binding screen hard-codes both the Facebook OAuth dialog host and our own callback host. That means it only ever talks to the dev API, and the app can't be pointed at another backend or Facebook endpoint without a rebuild. Both hosts should be configurable at runtime, and the current values should remain the defaults.

Right now the OAuth dialog URL is a fixed string. It carries the Facebook host, the app ID and a redirect_uri on the dev API host. shouldOverrideUrlLoading then matches incoming URLs against that same dev callback prefix before it pulls the access token out of the fragment. The callback host appears in two places that have to agree. If only the redirect_uri changed, the interception would silently stop matching, and the WebView would just load the callback page like any other page. I'll read the Facebook host from the system property "scrm.fb.url" and the callback host from "scrm.fbcallback.url". Each falls back to today's literal, so behaviour with no properties set stays the same. The same pattern is being applied to the file download host elsewhere.

The callback property has to be read identically in both spots: in building the redirect_uri and in the startsWith check. The path "/scrm/fb_callback" and the query parameters stay as they are. A configured value should have no trailing slash, or the URL ends up with a double slash. A test should set the callback property and check two things: the generated dialog URL uses the configured hosts, and a callback URL on that host is intercepted while the old dev host is not.